When a request does not carry the CIFS server name or the comment parameter, saving CIFS server properties overwrites the stored value with the text "null" instead of leaving it alone. A missing field should keep the current value, and a supplied one should still be stored encoded.

Right now, setCifsServerName and setComment pass the raw request parameter to Encode.forJava before they check it. As I understand the encoder, it turns a null input into the literal string "null". That makes the later null check useless: the server name passes the non-empty test, and cifsServerName or comment becomes "null". The fix is to read the raw parameter, test that value for null (and for empty, in the server name's case), and encode only when assigning. Dropping the encoding would break the escaping these fields need, and a special case for the string "null" would wrongly reject a real value.

The checks themselves stay as they are. An empty comment is still accepted, while an empty server name is still ignored. Other setters in this class probably use the same encode-first pattern and need a look. A test built on the Fakes request helper should check three things: a missing parameter keeps the earlier value, a present one is stored encoded, and an empty comment clears the field.